Today the image query, the cursor reading and the list building all live inside one image query function. Other code needs to run just the MediaStore query on its own and get back the holder with its open cursor, and also needs the photo list as a mutable ArrayList. Existing callers of the image query must keep getting the same files.

Right now queryImages switches to Dispatchers.IO and makes a CursorHolder. It runs QueryMediaFiles on the Images EXTERNAL_CONTENT_URI collection by calling invokeSuspend(Unit) directly, then walks the cursor. For each row it reads "_id" and "_data" and builds a MediaStoreFile from ContentUris.withAppendedId, a File and the id. None of these steps can be reached alone. I will split the work into two steps. The first runs the query and hands back the holder, so a caller can use the cursor itself. The second reads that holder into an ArrayList. queryImages then just delegates to the second. I am keeping it rather than renaming it so current callers stay as they are. The collection is now used in two places, so I will reference MediaStore.Images.Media.EXTERNAL_CONTENT_URI directly instead of passing a local around.

The query step takes a nullable holder and makes a new one when given null. Either way it returns the holder it filled, so a caller who passes its own holder gets that same instance back. One thing to note: only the list-reading step wraps its work in withContext(Dispatchers.IO). A direct call to the query step runs on the caller's dispatcher, and whoever adds that call has to make sure they are off the main thread. The cursor handed back is also not closed. Only the list-reading path closes it, via use. Tests should check three things. queryImages still returns the same files, with the same URIs, paths and ids. Passing null to the query step yields a new holder whose cursor is set. Passing a holder returns that same object.